The recovery window's "send" handler is hard to read and review. It declares several locals that are never used: two unallocated placeholder references and a stray variant. Its request and response variables have unclear names, and its exception variables carry numeric suffixes. I want the handler to read clearly, with plainly named request and response objects and no dead declarations or leftover imports. Its behaviour must stay exactly the same: the same URL with the URL-encoded email, the same blocking send, the same confirmation display, and the same error handling.

Today the click handler in the recovery window sets up five locals before it sends anything. Two of them, pVar1DonneesHTTP2 and pVar1Reponse2, are bound to WDVarNonAllouee.ref and never touched again. A third, pVar1, is a fresh WDVariant that nothing reads. The two that do work are pVar1DonneesHTTP, a WDInstance wrapping a WDHTTPRequete, and pVar1Reponse, a WDInstance wrapping a WDHTTPReponse. The handler sets PROP_URL on the request to the fixed endpoint concatenated with urlEncode of mWD_SAI_email. It then stores the result of WDAPIHttp.HTTPEnvoie in the response and afterwards shows the confirmation controls without ever looking at the response. The two catch blocks, here and in the later handler that opens mWD_FEN_Account, name their exceptions e_4 to e_7.

Nothing here is functionally broken. The problem is noise. The unused declarations make a reader wonder whether the "2" variants or pVar1 matter somewhere. The names say nothing about the roles, and the suffixed exception names suggest some numbering scheme that does not exist. The URL expression also wraps a fresh WDChaineU in a redundant cast to WDObjet and extra parentheses. That hides what is a simple prefix-plus-encoded-email concatenation.

My plan is to keep only the two live objects, name them vWD_requete and vWD_reponse, and drop the cast and surplus parentheses from the URL expression. I will call opPlus directly on the new WDChaineU and rename each caught exception to e. With the placeholders and pVar1 gone, the WDVarNonAllouee and WDVariant imports have no users in this file, so they go too. I considered merely deleting the dead locals and leaving the names alone. The same naming pass is being applied to the other windows, though: the new-account window gets var_requete and var_reponse, and the SMS and update windows get requeteOk. Matching that keeps the HTTP handlers consistent with each other.

Two details need care. First, the cast removal changes the static type on which opPlus is invoked from WDObjet to WDChaineU. Dispatch is virtual either way, but if WDChaineU declares an opPlus overload with a different parameter type, a different method could be picked. So I still need to confirm that the same overload resolves for a WDObjet argument from urlEncode. The other windows already call opPlus on a bare WDChaineU in the same way, which is probably fine, but I will check. Second, reusing the name e in sibling catch blocks is legal Java because each has its own scope. It would fail only if a local named e already existed in the enclosing method, so I should make sure neither handler declares one.

The ordering guarantees have to survive. HTTPEnvoie must still block before the visibility changes run. A WDException or WDErreurNonFatale must still jump to catch_GEN and leave the two confirmation controls hidden. The confirmation must still be shown whatever the server returned, with the response content unchecked. The early return above the declarations and the return after the visibility changes stay as they are. The comments describing this behaviour remain accurate and only need to refer to the new names implicitly.

A test should pin down the exact request URL for a few emails: plain, with "+", with "@", and with non-ASCII characters. That proves encoding and concatenation are unchanged. It should also check that a successful send makes both controls visible regardless of response body, and that a thrown HTTP exception leaves them hidden and goes through catch_GEN. Beyond that, a compile of the file with no unused-import warnings is the main signal.